The screen layout code does not compile or read well. It calls single-letter methods on Gdx.graphics and on the preferences object, and it reads the options page through fields that no longer exist. Density, screen size, DPI level and UI size should come from the proper libGDX calls and the current options model, so that layout builds and scales correctly.

computeLayout takes the density, the width, the height and the horizontal pixel density from Gdx.graphics through the unclear names g(), a(), b() and f(). For the stored UI size it calls prefs.b("uisize", 0). The dpiLevel formula uses width divided by pixels per inch, rounds it, adds 5 and clamps the result to 7..12. Mapped onto libGDX these calls are getDensity, getWidth, getHeight, getPpiX and getInteger. I am keeping the formula and the clamp exactly as they are and only naming the calls properly. While the options screen is open, uiSize comes from Options.pages[1].items[1].value. The options model now seems to expose firstRow and selected, since AimGuide reads firstRow[0].selected for the guide setting. I will use firstRow[1].selected here to match it rather than keep a compatibility alias.

The fallback where uiSize of 0 means automatic stays as it is. Any other callers of items or value, and other uses of the short graphics names, probably need the same treatment, so I will search for them. A test should check that dpiLevel stays within 7..12 at extreme widths and PPI values, that uiSize follows the options row while on OPTIONSCREEN, and that it otherwise follows the stored preference, defaulting to 0.